In the WordPress connector, several local variables and parameters have names that don't match what they hold. In the table source, readColumns calls a single metadata row `beResponse`, and the caught exception is called `sqlblex`. The same problem shows up in the other request handlers. These misleading names make the code harder to follow. We want them renamed to describe their contents, with no change in behaviour.

In WordpressTableSource, readColumns receives one PropertyBag and walks its keys. It skips the metadata keys and any key starting with "_links". Every other key goes into columns with its reported type, and a "[]" type also records the normalized name in arrayColumns. The parameter is called `beResponse`, but it is a single row of column metadata, so I'll rename it `row`. In the request path, the DriverException caught around runRequest is named `sqlblex`, which tells a reader nothing. It will become the conventional `e`. The handler still calls setRecoverable(false) and rethrows the same exception.

I'm renaming rather than restructuring. The skip list, the "_links" check and the "[]" detection all stay exactly as they are. The same cleanup covers sibling classes: `sessionVars` becomes `row`, `rn` becomes `requestProperties`, and `tmp`, `wcol`, `props` and `xbuilder` get descriptive names. These are local-only renames, so no callers change. A test should only need to confirm that the columns and arrayColumns produced for a sample row are unchanged, and that a failing request still surfaces as a non-recoverable DriverException.